The flag renderers carry comments saying a raw BlockEntityType cast lets the registry entry fit registerBlockEntityRenderer, yet the registration calls pass the registry object's get() result straight through with no cast. These stale comments mislead readers and should describe the code as it is.

Each renderer's registerBlockEntityRenderers passes FlagsThatRepresentModBlockEntities.<FLAG>.get() and a constructor reference such as FlagOfTibetRenderer::new straight to event.registerBlockEntityRenderer. No cast appears in those calls, so every comment about "the raw BlockEntityType cast" describes something that is not there. In most renderers the comment says nothing beyond the cast, so I drop it outright. Where it carries other content, as in the Tibet renderer, whose second line is about the package-private constructor being reachable from inside the class, I reword the first line to talk about the constructor reference fitting the registration call. That way the surviving explanation still makes sense.

In updateRenderState I also tighten a wording slip. The clock is not "cast to float"; it becomes a float when tickDelta is added. The rest of that comment keeps its example of clock 1000 with tickDelta 0.25. Only comments change here, so there is no behaviour to test beyond the build still compiling. The renderers not covered here probably need the same sweep.